Tapping the settings entry that clears RAM on the driver's phone is not checked by any test. It should end the background processes of other installed apps, such as a fake GPS app, before restricted apps are checked and uninstalled. That way the phone is freed up and cannot be spoofed while driving.

Right now the settings test installs a fake GPS package, taps setting_check_application, runs the host for 2000 ms, and then expects the restricted app to be listed and uninstalled. Nothing checks what setting_clear_ram does. I want the test to show that clearing memory asks the ActivityManager to kill the other apps' background processes. I will use Robolectric's ActivityManager shadow, because it records the package passed to the kill call, and I can read that back with getBackgroundPackage().

I will add the tap-and-assert step inside the existing test instead of writing a separate one. The installed fake GPS package is already there, so it can serve both checks. I will rename the test to cover both behaviours. The shadow probably keeps only the last package it was asked to kill. With just one extra package installed, asserting com.lexa.fakegps is exact, but more installed packages would make that assertion fragile. I still need to confirm that the clear-RAM handler skips our own package. I also need the ActivityManager import.